When the user cancels finger capture and no session exists, the cancel error report gets null instead of a list of result keys. The report should always get a list, empty when there is no session, so the report path never has to handle null or risk failing.

In the cancel listener's click handler, the code marks the session with USER_CANCELLED_ON_NEXT_DETECTION when `this.finish.session` is non-null. It then calls `IdentySdk.getInstance().reportError`, passing the session result's key set as an array of `android.util.Pair`, or null when there is no session. Passing null likely pushes a null check onto `reportError`, which may or may not do one; that still needs a look. Any exception this causes is caught and printed, so the report can be dropped without notice.

The simplest fix is to pass an empty `android.util.Pair[0]` in the null branch. This keeps the conditional and the same array type, and `reportError` itself stays as it is. I could add null handling inside `reportError` instead, but this call site is the one I'm sure about. A test should cancel while the session is null and check that `reportError` gets a non-null empty array along with USER_CANCELLED_ON_NEXT_DETECTION.